The enum for an MRAID placement (INLINE, INTERSTITIAL) is named AdFormat3. The name says nothing about what the values mean, and it is easy to confuse with AdFormat and AdFormat2. The enum should get a name that describes its role, and InfeedView and every other caller should use that name.

InfeedView builds its MraidAdView in addMraidView and passes AdFormat3.INLINE as the last constructor argument. That value is the MRAID placement type, and MraidConfig's doc comment already calls it that. The enum itself is being renamed to PlacementType in the same util package, and the INLINE constant keeps its name. So this file only needs the import swapped and the one constant reference updated. The MraidAdView call behaves the same; it just refers to the type by its new name.

I am not adding a typealias or a deprecated AdFormat3 shim. Keeping the old name would keep the confusion around, and callers of an internal SDK type can be updated directly. Every other file that imports AdFormat3 has to move in the same change, or the build breaks: BannerContentView, MraidWebView, MraidConfig, AdPresenterObjectFactory, InterstitialAdController, and probably more. A full compile is the main check. A simple test could confirm that an inline MRAID view still gets the INLINE placement.